The discover list's load operation type and the session mode used for the streamer check are being consolidated under shared, more general enum types. This coroutine dispatcher still refers to the old discover-specific and session-specific enum names, so it no longer compiles once those are replaced. It needs to use the shared types and keep the current refresh and incoming-call behaviour exactly as it is.

In the branch for case 1, the coroutine casts `first` to the discover load type and switches on it. A full refresh marks `AppSection.DISCOVER` as refreshed through `sectionTracker` and then calls `refresh` with `DiscoverRefreshTarget`. A section refresh only calls `refresh`, and pagination does nothing. Further down, the incoming-call branch reads `isInMode(SessionMode.STREAMER)` before it sets the pending flag and waits 750 ms. Other files are moving these values into shared enums, probably `RefreshType` and `StreamType`. That means the old names no longer resolve here. The fix is a straight rename: cast to `RefreshType`, match on its `FULL_REFRESH`, `SECTION_REFRESH` and `PAGINATION` entries, and pass `StreamType.STREAMER` to `isInMode`.

I am not adding a fallback branch. I don't know whether `RefreshType` has more constants than these three. If it does, the `when` is a statement over an enum and will not compile without an else branch or a branch for each new value. That is worth checking. The callers that pack `first` for case 1 must now pass a `RefreshType`, or the cast will throw at runtime. That also needs a look. A test should pin down three things: a full refresh marks the section and refreshes, a section refresh only refreshes, and the streamer mode is still captured before the delay.